IMActivity's onActivityResult compares result codes from the add-contact screen against the bare numbers 567, 456 and 789. Nothing says what each number means, and the numbers could drift from what AddContactActivity actually returns. Replace them with names that tie each check to its source.

Today IMActivity refreshes contactListFragment and reads the "mail" and "name" extras when resultCode is 567 or 456. When it is 789, it reloads the user's own contact info through LocalSaveUserContactInfo. ContactActivity has the same two checks with the same literals. The numbers mean nothing on their own, and the two activities depend on copies of values that AddContactActivity sets. I reference constants on AddContactActivity: FLAG_SUCCESS_UPDATE_NORMOL, FLAG_SUCCESS_ADD_NEW and FLAG_SUCCESS_ADD_ME. The result codes then have a single definition, owned by the activity that sets them. This is better than local constants in each caller, which would only move the duplication.

Behaviour must not change. The constants need to hold 567, 456 and 789, and AddContactActivity probably needs to pass them to its setResult calls. That still needs a look. ContactActivity changes the same way. The "NORMOL" spelling is unclear, but it has to match whatever AddContactActivity declares. A test should check that each of the three codes still triggers the same branch in both activities.